The Renderer callbacks have misleading names and parameter names. onCommand sets a tint colour, drawScaled draws a transformed sub-rectangle of a sprite, and drawPatch draws a rotated one. The interface parameters don't match what callers pass. Rename them so the drawing API says what it does, with no change in behaviour.

The interface declares onCommand(int frame), but SpriteRenderer uses it only to call batch.setColor(color). FramePart passes it a packed colour like 0xffff0000, and PatchElement passes a field called frame that SpriteSheet reads as an int. drawScaled's interface parameters are named left, top, right, bottom, angle, scale_x, scale_y, positionX. The implementation treats them as srcX, srcY, w, h, and FramePart passes a rect's left, top, width and height. drawPatch has the same problem: names like color and leftCroo where the values are really a width and height, followed by a transform index and positions, plus a rotation.

I'll rename the methods to setColor, drawPart and drawRotatedPart across the interface, SpriteRenderer and FramePart. I'll also rename PatchElement.frame to color, along with its assignment in SpriteSheet's reader. I'll realign the interface parameter names with the implementation, and update the comment in drawRotatedPart that mentions drawScaled. Argument order and types stay the same, so only names change and rendering output should be identical. Anything else that implements or calls Renderer still needs a search. A test should check that the red placeholder tint and patch colours still reach batch.setColor unchanged.